The coupon list adapter still imports a generic `Router` and a `util.DensityUtil` that don't line up with the libraries the rest of the app uses. Several screens are being moved onto the project's real routing library and package layout. This adapter should open the offline coupon detail, the web goods list and the QR-code detail pages through that same router, with the same paths and extras as today.

Today `MyCouponAdapter` imports `router.Router` and `util.DensityUtil`. It opens three pages through `Router.getInstance().build(...).withString(...).navigation()`. When `getApplyToShop()` is non-null and non-empty, it opens "/my/MyOfflineCouponDetailActivity" with "issueId". Otherwise it opens "/service/BrowserActivity" with a "webUrl" that carries the couponId. The QR-code button opens "/my/MyCouponErWeiMaDetailActivity" with "issueId". Other classes, such as `RechargeWalletDialog`, `ChargeAddressDialog` and `ShouListActivity`, are being moved to ARouter's `ARouter.getInstance()` and `.navigation()`, and to `app.*` package paths. This adapter has to follow so it resolves against the same routing and utilities.

The fix is narrow. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` at all three call sites. `DensityUtil` moves to `app.display.DensityUtil`. These calls already use `.navigation()`, unlike the dialogs that call `.navigate()`, so the builder chain stays as it is. Route paths, extra keys and the empty-array check stay unchanged. A null or empty `applyToShop` must still go to the browser. A check should confirm that tapping each button reaches the intended activity with the right "issueId" or "webUrl". I should also confirm that the `DensityUtil` methods this file calls exist under the new package.